The static helper on TyNotifyReceiver that clears stored push messages is misspelled `removePersisterMsg`. Please rename it to read "removed persisted message" correctly, and update every caller. The name is confusing to read and search for, and it sits next to `persistPushMsg`. Behaviour must not change.

TyNotifyReceiver has a static method, `removePersisterMsg(Context)`, that clears the whole SharedPreferences file named by PREFS and commits the result. TYPushManager calls it in two places. Both calls come right after a message has been handled and logged with its typushid, payload and state. The other branch of the second site calls `persistPushMsg` instead. "Persister" is a typo for "persisted", and it clashes with the correctly spelled `persistPushMsg` beside it.

I will rename the method itself to `removePersistedMsg` rather than add a correctly spelled alias. An alias would leave two names for the same clear-all operation. Because the method is public static, every caller has to move in the same step, or the build breaks. I still need to search the rest of the project for other uses, including any reflection or string references. The body, the argument passed (`SDKWrapper.getInstance().getAct()`) and the surrounding conditions all stay the same. The compiler catches a missed caller, so a test only needs to confirm that a message persisted with `persistPushMsg` is gone after the renamed call.